After a successful payment, the payment status screen opens blocked on the WhatsApp messaging server. The WhatsApp request runs synchronously inside the screen's setup, so a slow or unreachable messaging server holds up the receipt. A failed send is also silent. The paid result should appear at once. The WhatsApp message and the follow-up SMS should go out in the background, and a failed send should show the usual admin error. The screen's auto-return timer should not outlive the screen. A test should prove the screen no longer waits.

Today PaymentStatusActivity builds the WhatsApp request to Constant.WHATSAPP_URL and calls execute() on it, logs the response, and then calls SendSMS(). Because execute() blocks, the screen shows nothing until the messaging server answers. If it throws, the surrounding catch probably only logs, and SendSMS() is skipped. I will switch to enqueue with an okhttp3.Callback. onResponse logs, closes the response and calls SendSMS(). onFailure prints the stack trace, shows the ADMIN_ERROR toast via runOnUiThread (the callback runs off the main thread), and still calls SendSMS(), so the SMS goes out either way. I also keep the CountDownTimer in a field and cancel it in onDestroy, so a finished screen does not later try to navigate home.

For the test in PaymentTest, the dispatcher needs to hold the /sendMessage response. That means ServerTest's lookup-by-last-path-segment logic has to move into a protected answer(request) method that a subclass can reuse. The test installs its own Dispatcher. For a path ending in /sendMessage, it waits on a CountDownLatch for up to five seconds before answering. If await times out, it sets an AtomicBoolean. The test then fires options.onResult("SUCCESS"), obtains the status screen, and only afterwards counts the latch down.

If the screen still blocked on the messaging call, statusScreen() could not return before the latch timed out. The flag would then be set, and the new assertFalse would fail with a message saying the screen waited for the messaging server. The existing assertions on the success view, amount and account name stay. So do the checks on the recorded GenerateBill and message bodies. Together they show the background sends still carry the same content.